In the chat footer, the pending click-to-call spinner animation keeps running after the spinner is hidden. This happens when the call completes, when the call icon is shown or hidden, and when a new pending call starts. The old animation keeps going in the background and wastes work. It may also fight with a newer animation over the progress bar. Whenever the spinner goes away or restarts, its animation should stop.

Right now showPendingClickToCall creates a fresh ObjectAnimator on the progress bar's "progress" property each time and stores it in callProgressAnimation. That animator sweeps 0 to 500 every 2000 ms. Nothing ever stops it. The methods that hide or show clickToCallIcon set callProgressBar to GONE, and showCallCompleted also calls clearAnimation. But clearAnimation only affects view Animations, not property animators. The animator keeps driving setProgress on a hidden view. A second call to showPendingClickToCall just overwrites the field, which leaves the earlier animator running alongside the new one.

The fix is to cancel the stored animator wherever the spinner is dismissed. That means the icon-hide path, the icon-show path and showCallCompleted. I also cancel it at the start of showPendingClickToCall, before the replacement is created. Each cancel is null-guarded because the field is unset until the first pending call. I keep the cancel next to each visibility change rather than in a shared helper, so every place that hides the bar visibly stops its animator too. A test should check that after showPendingClickToCall followed by showCallCompleted, or either icon visibility method, the animator is no longer running. It should also check that two pending calls in a row leave only the newest animator running.